Several methods hold a value in a local variable that is used exactly once on the very next line. This happens in the Glide module's disk cache setup and in a few network and statistics helpers. These one-use locals add noise without aiding clarity. They should be folded inline so the code reads more directly, with behaviour unchanged.

In applyOptions, a DiskLruCacheFactory local holds a new SDKCacheDiskCacheFactory built from GlideLoader.mGlideCachePath and mGlideCacheMaxSize, and the next line passes it to builder.setDiskCache. Passing the constructor call straight to setDiskCache keeps the same evaluation order. GlideLoader's static path and size are still read once, at Glide initialisation, so the comment above stays accurate. The only thing lost is the declared type. It is probably harmless, since setDiskCache takes the factory type anyway, but I should confirm that the overload still resolves.

The same pattern shows up elsewhere, so I'll clean it up in one pass. The markDown boolean in SmartRouteWrapper goes. So do the sign and jsonResult locals in Statistics, apiStatus in AQueryCallbackUtil, and the url alias of originUrl. For that last one, the callback's url parameter shadows the alias in name only, so inlining it changes nothing. No new test is needed beyond the existing build and behaviour checks, because nothing observable changes.